Status-bar colouring is spread across more than one util: some screens call `StatusBarUtil`, others call a status-bar method on `ActivityUtils`. Anyone touching a screen has to guess which helper is the right one. We want a single status-bar helper that every screen uses, with identical colours and icon behaviour on every API level, so future changes only happen in one place.

Right now `PaymentRecordDetailFragment` sets the `AppTheme` on its activity and calls `StatusBarUtil.applyStatusBarColor` with `mb_f5f5f5`. On API 23 and above it also clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the decor view so the icons stay light. Below API 23 it only sets the colour. `IncomeStatementFragment` calls `StatusBarUtil.setStatusBarColor`, and `SplitTransactionActivity` calls `ActivityUtils.applyStatusBarColor`. That is one job done through two homes. I'm creating a single `StatusBarUtils` object that exposes both `setStatusBarColor` and `applyStatusBarColor`, the second delegating to the first and writing `window.statusBarColor` from the colour resource. Keeping both names means each call site only swaps the receiver and import. I could collapse them into one method, but that would also mean renaming call sites, and it's not needed for consolidation.

For this fragment it's just the import and the two calls. The API branching and the flag clearing stay as they are. Every former caller, including any not yet opened, needs to move over. I still need to check whether the old `StatusBarUtil` or the `ActivityUtils` method can then be deleted. A test should confirm that each screen still gets its colour and light icons on API 23 and above, and that below 23 only the colour is set.